When a player finishes this periodic-table third level with a connected network, closing the result or badge dialog leaves them stuck on the finished screen. The next level should open whether the device is online or offline, so players are never stranded after completing a level.

In the win dialog's click handler, a score above 600 goes to the network check. It calls jumpToNextLevel only when networkInfo is null or isConnected() is false. The null branch is cut off in what I have, so it still needs a look. With a connected network nothing happens after alert.dismiss(), so the player sits on a completed screen. The second dialog has the same gap. Its Ok button calls speakOut("") and then shows showinternetPopup when the network is missing or disconnected, but when connected it only dismisses. The sibling activities share this pattern, so I'm fixing them the same way.

To keep the change small and parallel with the other files, I'll add an else branch that also calls jumpToNextLevel rather than restructure the conditions. At 600 or below, showRewardVideos stays as it is. The networkInfo snapshot is probably taken when the dialog is built, so a test should check that a connected state at that point still advances in both dialogs. I'll also update the comments.